In the search rank adapter, the load-finish callback gives its arguments names that do not match what the loader passes. The int is called a tag but is an error code. The two booleans are called success and finished, but they mean first page and has-next-page. This makes the refresh and keyword logic easy to misread. The names should match the real meaning, consistent with the other search adapters, and behaviour should not change.

Today `onLoadFinish` takes `tag`, `isSuccess` and `isFinish`. It replaces `rankItems` only when `tag == 0` and `historyModel` has items. It refreshes `keyword` from the group title only when `isSuccess` is true. It always forwards `tag` to `searchListener.onSearchResult`. The other implementations of `LoadFinishListener` are being renamed the same way, to `errCode`, `isFirstPage` and `hasNextPage`. So the int is probably an error code and the booleans probably describe paging, not success or completion. Read that way, the keyword line really means "update the keyword when the first page arrives", and "tag 0" really means "no error".

I am only renaming the parameters and rewording the comment to say "error code". Every use stays in the same position with the same comparison, so behaviour does not change. `hasNextPage` remains unused here. I am not reworking the logic, because the goal is readability that matches the sibling adapters. I still need to check that `onSearchResult`'s receiver treats its first argument as an error code. A test should pin down three things. An error code of 0 with a non-empty list replaces the rows. A non-zero code keeps the rows but still calls the listener with that code and the `historyLoaded` flag. The keyword changes only when the first-page flag is set.